The view model property that holds the snooze chart's selected range and start date is named `triggers`. The name does not say what it holds, so the card, the records collector and the tests read as if they were reacting to unrelated events. Rename it so the state clearly reads as the chart's window of range and start date, with behaviour unchanged.

Today `AlarmsViewModel.triggers` is a `MutableStateFlow<Pair<ChartRange, Long>>` that starts at DAY with a start date six days before the current day's period start. The snooze chart card reads it once to seed its range menu and date picker, and writes the chosen pair back whenever it changes. `AlarmRecordsCollector` combines it with the alarm's records and passes the pair to the filter, naming it `changes`. Nothing about "triggers" or "changes" says this is the chart window, which makes the data flow hard to follow. I'll rename the property to `chartWindow` and keep its type and initial value as they are.

In the card I only swap the read and the write-back. The collector's lambda parameter becomes `window`, and its comment should say the chart window instead of triggers. The two tests that set or read the flow need the new name too. I also need to look for any other use of the old property across the project. Since behaviour doesn't change, the existing tests are the check: choosing Week sets the first element of the window to WEEK, and the per-range chart values stay the same.